After moving to the WebRTC 124 library, the meeting service's peer connection setup fails to build or run. It still sets a DTLS-SRTP option on the RTC configuration, and that option is gone because DTLS-SRTP is now always on. Peer connection setup should work again with the same media behaviour as before.

In MeetingServiceImpl the RTC configuration is built from the ICE server list. It then sets several fields: TCP candidates disabled, continual gathering, enableDtlsSrtp set to Boolean.TRUE, max-bundle, RTCP mux required, and all ICE transport types. In WebRTC 124, DTLS-SRTP can no longer be turned off and the field is no longer on RTCConfiguration, so that assignment is what breaks. Setting it to some other value, or wrapping it in a check, makes no sense when nothing is left to configure. The right fix is to drop the assignment and correct the comment to say DTLS-SRTP is always on. Since we only ever set it to true, the negotiated behaviour should stay the same.

Other parts of the project probably use fields or APIs that WebRTC 124 also dropped, and those need a look as part of the same upgrade. A test should build the configuration and check that the remaining fields keep their values, especially rtcpMuxPolicy REQUIRE and bundlePolicy MAXBUNDLE. A call should still set up encrypted media.